When a find care search returns results, there is no analytics event that records what the results screen shows. We can see that a search was submitted, but not what came back. We want an event reported with the search parameters so product analytics can study how people search for providers.

AnalyticsEvents already defines FIND_CARE_SEARCH_SUBMITTED and FIND_PHARMACY_SEARCH_SUBMITTED as ControlChangeEvents with ControlType.BUTTON and trailing int 2. Neither says anything about the results a search produced. I'm adding PROVIDER_SEARCH, named "Provider_Search", next to those two and built the same way, so it uses the same reporting path. I'm not overloading the submitted event, because submitting and showing results are separate moments, and keeping them separate avoids mixing the counts.

The providers fragment package also needs small Kotlin helpers. One gets the activity's EventReporter from settingsViewModel, one sends a ControlChangeEvent together with SearchParams through trackQuanoTix, and one reads the user from DeviceIdentifiers. The results screen probably fires the event once it renders, and I still need to check that it doesn't fire again on every re-render. A test should check the event's name and its control type and int, and that the search params reach the reporter unchanged.